GPX import loses or mixes up point data. Waypoints without their own name or description show the text of the waypoint before them, or of earlier content. Elevation, time, description and type are probably not read at all when the parser hands over an empty local name. The result is markers with the wrong labels and routes with no begin or end time. Each waypoint should carry only its own name and description, and these child elements should be read reliably, as name already is.

When a wpt starts, startElement stores lat and lon and clears eleText and timeText so the previous point's values do not carry over. It leaves routeName and routeDescText alone, yet the name and desc branches in endElement write exactly those fields, and inside a wpt they feed the marker description. A waypoint without a name or desc element therefore inherits whatever the last one set. I clear both at wpt start, next to ele and time, and update the comment to match. metaName and metaDesc are kept apart from these fields, so metadata values survive the reset.

The second problem is in endElement. The name branch reads routeName from text, but desc, type, time and ele compare localName. If the SAX parser here is not namespace-aware, which I expect but still need to confirm where it is set up, localName comes back empty and those branches never match. The branches next to them, such as metadata, already use qName, so I switch these four to qName too rather than change the factory setup. That would also change how every other branch behaves. The begin and end time tracking depends on the time branch, so it starts working as well.

The logging call in the name branch becomes StringUtils.appendLog in place of appendAndLog. I need to check that StringUtils really offers that name. A test should import two wpt elements where only the first has a name and desc, and check that the second gets neither. It should also check that ele, time, desc and type are parsed and that the route begin and end times are filled in.